Our Lottie animation views are driven through single-letter calls: b(true) to loop, c() to play, e() to cancel, f() to pause, d() to resume, a(listener) to add a listener. Nobody can tell what these do when reading the stage, home, dialog and game screens. The code should use the animation view's readable API everywhere, so future edits don't misuse play, cancel or pause.

In StageView, initStageLighting sets the assets folder and animation. It then calls mStageLightingView.b(true), and the inline "loop" comment is the only clue to what that does. The refresh logic has three branches: current, past and future. The current branch calls c() after making the lighting visible. The past and future branches call e() and then hide it. Judging from that placement, c() starts playback and e() stops it, so these should map to loop, playAnimation and cancelAnimation. I should confirm those readable methods exist on the Lottie view class we build against before relying on them. The behaviour should not change: same order of calls and the same visibility handling.

Renaming only StageView would leave the same unreadable calls elsewhere. So I apply the same mapping in GameStageView, GuessIdiomActivity, HomeFragment2, MagicPiecesView, WordBlockView and LoadingDialog. CompeteActivity also needs f() to become pauseAnimation and d() to become resumeAnimation. WordBlockView's a(listener) becomes addAnimatorListener. Some further files probably carry the same calls and need a search too. A test should check that the current stage's lighting plays and loops, and that past and future stages leave it stopped and GONE.